Across the UI code, values pulled out of generically typed containers are still cast explicitly to the type the generics already give. The casts add noise, probably trigger redundant-cast warnings, and hide real type information. Remove them without changing behaviour.

In this view, two spots cast needlessly. One is where the handler reads the first entry of `tiles` in the single-tile branch and casts it to `Tile`. The other is where it takes `segment.getFirst()` and casts it to `Rectangle`. If `tiles` and `segment` are declared with those element types, as they probably are, the compiler already knows the result type. Each cast does nothing at runtime and only clutters the code. The same pattern shows up with `getFirst()` in `Localizer`, `MenuSplitButton` and `ResultNode`, so this is a sweep and not a single fix.

I am only dropping casts, not touching logic. Behaviour stays the same, including the `getRow() != -1` check and the padding from `scale(4)`. The thing to confirm is that each container's declared generic type really is narrow enough. If any were raw or wildcard-typed, removing the cast would break compilation. A clean build with no new warnings is the real test. Existing view tests should pass unchanged.